Cached coin and exchange logos, news thumbnails and ad images are meant to refresh on a fixed schedule. Today every loader uses a custom time-bucket key class for this. I want that expiry handled with Glide's standard cache signature instead. The refresh intervals must stay exactly as they are.

In the currency converter, the coin logo is loaded with Glide. The URL is built from the coin slug, and the request passes `.signature(new ExpiringKeyTransform(duration))`. `duration` is the ceiling of the current time divided by 259200000 ms, so the key rolls over every three days and Glide fetches the logo again. Other loaders do the same with different buckets: hourly for news and ads, twelve hours for the widget. Some of them pass the helper to `.d0` rather than `.signature`. The helper is only a cache key that wraps an int. Glide's `ObjectKey` already does that, with equals and hashCode taken from the wrapped object. I'll switch to `ObjectKey` and drop the custom class, instead of keeping and fixing a one-off key type.

Here I only add the `com.bumptech.glide.signature.ObjectKey` import and change the constructor. The `duration` calculation stays as it is. Every other loader needs the same swap. Files that import the helper explicitly should have that import replaced, and whether the helper can be deleted still needs a look. A test should show that two requests in the same bucket produce equal signatures and that the next bucket produces a different one.